RunnableDispatcher still goes through the project's own Rx helpers to wrap streams, supply an empty completion action and turn a completion into a disposable. It also reads cards from the old card repository store. The two subscriptions it sets up should sit directly on RxJava 3's assembly hook, empty action and Completable, and the order presenter's card subscription should read from the wallet store. This keeps the dispatcher in line with the rest of the move to RxJava 3.

Right now the search subscription wraps a Flattened stream with Rx.wrap, maps it, and subscribes with a StepAction, an ErrorConsumer and Actions.EMPTY. The card subscription takes the first emission from t.cardRepository.store.get(), flatMaps it through CheckoutEventHandler kind 21, wraps a MappedCompletion over handler kind 22 with Rx.wrapCompletion, and calls toDisposable. Flattened is now an RxJava 3 Observable, so RxJavaPlugins.onAssembly is the natural replacement for Rx.wrap. It keeps the assembly hook behaviour without the in-house indirection, and Functions.EMPTY_ACTION does the same job as Actions.EMPTY. For the cards, flatMapCompletable(handler) says directly what MappedCompletion seems to do: map each element to a completion and merge them. Calling subscribe() with no arguments on the resulting Completable gives me the Disposable I add to t.disposables.

One catch: a bare subscribe() sends errors to the global RxJava error handler instead of dropping or logging them. Whether toDisposable behaved the same way still needs a look. CheckoutEventHandler kind 22 must also implement RxJava 3's Function returning a CompletableSource, or flatMapCompletable won't compile. I also need to confirm that OrderPresenter exposes walletStore.wallets() as an observable with take and flatMap(mapper, maxConcurrency). A test should pin down three things: only the first wallets emission is consumed, completion disposal happens with the presenter's disposables, and search errors reach the logger.